When a user asks for a password reset, the app only stops the loading indicator. It gives no word on whether the reset mail was sent or whether the request failed, so the user cannot tell what happened. The configured success or error message of the forgot-password action should appear to the user in both cases, the same way other user actions report back.

Right now MurForgotPasswordCommand's dealSuccess and dealError each just call root.stopLoader(). The comment in dealSuccess even notes that no message or post action follows. The action object, a MurForgotPasswordActionVo, already carries getMessageSubmit() and getMessageError(), but nothing reads them here. The other auth commands report back to the user, so the fix is to send these texts as messages.

I'll send the message with BroadcastUtils.doBroadcastString using AppCommand.SEND_MESSAGE on root, and keep stopLoader() after it. That way the activity shows the message through the same receiver path the other commands probably use, and I don't pop a dialog from inside the command. The action field has to be cast to MurForgotPasswordActionVo, which is presumably always its type for this command. If a message is null or empty, the receiver probably still needs to handle it gracefully; that is worth a look. No post action is added. A test should fill the form, press the forgot-password button against the test server, and check that the submit text appears on success and the error text on a failing request.